Group owners cannot invite anyone to a group from the group chat. Leaving a group only clears the joined flag on this device, so the other members never learn about it. They keep counting the departed device and keep sending it group messages. Owners also have no way to remove a member.

The owner should be able to invite a peer to a group they own. When a member leaves, or the owner removes someone, every member should be told so that all devices agree on who is in the group.

Today the service's command handler routes four group actions to handleGroupIntent: announce, join, join-respond and invite-accept. Accepting an invite already works, because the invite's request id is the group id and accepting sends a join to the inviter. Nothing on the service side originates an invite, though. Leaving is purely local: the activity's leaveGroup clears the joined flag and finishes. No GROUP_LEAVE message goes out, so the others' member lists, the stored accepted members plus the senders seen in the chat, still include this device. The receiving side, onGroupLeave, already exists and does need a sender.

I'll follow the existing pattern rather than invent a new path. I'll add two action constants and two companion helpers built on start(context, action) { extras }, one to send an invite and one to send a leave, and route both actions into the same handleGroupIntent branch. UI code never touches the mesh directly, so these intents are the right seam. The invite helper takes a group id and a peer id. The handler looks up the group and sends a GroupInviteBody with name, type, topic, description, inviter id and inviter name. The leave helper takes an optional member id. When it is null, the handler falls back to myId, so a single action covers both leaving yourself and an owner removing someone.

Edge cases: putExtra with a null memberId must decode as absent, and I'll rely on the handler's `?: myId` for that. If the group row is missing, both paths return quietly. Leaving must keep the group row, because the activity clears the joined flag first and leaveGroup still needs getGroup to succeed. On removal, the removed member itself must also be sent the message, so I'll send to everyone in groupMembers except myself before trimming the stored list. Only the owner's invites lead anywhere, since a join answers to the inviter, so the invite menu item should be shown only to the admin. The activity needs its leaveGroup to call the new helper, and it needs an invite dialog, which means some fields have to become internal so extension files can use them.

A test should check several things. The leave intent with no member id sends GROUP_LEAVE with memberId equal to myId to each other member, and does not change the stored members. With a member id, that member gets the message and is dropped from storage. The invite intent for an unknown group sends nothing. A known group produces an invite carrying its id and type.